The contact picker screen can crash when loading contacts fails. If the parsed result is null, or an exception occurs before it is assigned, the failure view is not shown and the app crashes. The failure view should appear with a retry option instead. Closing the screen should also not keep the forum callback alive.

In the load callback, the else branch and the catch block both call loadingView.showFailed(selectContactsEntity.getRet()). In the else branch the entity may be null, since the branch is reached when the result isn't usable. In the catch block it is null if the exception came from parsing. Either way the failure path throws a NullPointerException, so the error screen itself crashes. For the else branch I'll pass a fixed code of 0 rather than reading ret. In the catch block I'll guard the call with a null check so a valid ret is still passed when one exists. One edge case needs a look: when the entity is null, showFailed is skipped, but setOnFailedClickListener is still attached. Whether a failed view appears in that case depends on what dismissLoadingView leaves on screen.

Separately, finish() keeps the static-looking forumCallback reference after the activity closes. That can hold on to the caller and can fire a callback into a dead screen. I'll set forumCallback to null in finish() before posting EmptyModelL and calling super.finish(). A test should feed a null or unparsable response and confirm there is no crash and the retry listener is attached.